When the spare-parts search on the inventory purchase receive screen fails, nothing happens. The earlier results list stays on screen and the user gets no message, so stale parts look current. A failed search should hide the old results and show the error message.

In InventoryPurchaseReceiveActivity, the spare-parts search callback handles success by filling the list and toggling llBSDSparePartsAddNew. Its onFail is empty, though. A failed request leaves rvBSDSearchSparePartsList showing whatever the last search returned, and the message passed to onFail is thrown away. The user can then pick a part that does not match the current query without knowing the search failed. The ApiSearchSparePartsCallback and ApiSearchServicesCallback classes have the same empty failure handling, and they are getting the same fix, so this screen should match them.

The fix is for onFail to set rvBSDSearchSparePartsList to View.GONE and show the message in a short Toast using mContext, which means importing Toast. I considered only showing the Toast. That would still leave stale results looking valid, so hiding the list matters as much as the message does. I'm leaving llBSDSparePartsAddNew alone on failure.

A test should fire a failure after a successful search and check two things: the list is gone, and a Toast with the given message appears.